Lookups of views in TransparentActivityShowPrompt and several other activities and adapters still wrap every `findViewById` call in an explicit cast. The IDE and lint flag these casts as redundant. The view lookups should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.after_downloading_prompt)`, the activity looks up the button, image, text views and ad banner layout. Each result is cast to its field type: `Button`, `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` already infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them leaves the assignments identical in effect. A wrong view type would still fail with a `ClassCastException`, just at the implicit cast rather than the explicit one. The `adsbanner.addView` call and the intent handling stay as they are.

The same cleanup belongs in the other places that cast lookup results. These include `InfoActivity`, including its `Utility.getRxID` branch, `DashBoardAdapter`'s view holder, `CardPagerAdapter`, `ShowAdsDialog` and `SplashActivityV3`, and probably more. I'm not adding tests; a build plus a launch of each screen to confirm nothing breaks is enough.